In loadData2Mem, the timing variables begin, end and use_time are declared and zeroed at the top of the method and only assigned later. This makes the method harder to read. Each one should be declared where it first gets its value. Logging and behaviour must stay exactly as they are.

Right now loadData2Mem declares begin, end and use_time as long and sets them to 0. It then assigns begin from System.currentTimeMillis() and fills in end and use_time only at the very end, just before the log.info line that reports how long it took to load the staff member's data rights. The zero values are never read, so the early declarations are only noise. This is the same leftover pattern I'm clearing out in LoadPriv's main and in JdbcUtil, where values are declared early or pass through a temporary variable.

I'll make each one a final-looking local at the point where it is assigned. begin goes at the start, and end and use_time go right before the log call. Nothing between those points refers to them, so scope is not a problem. The Redis placeholder handling, the hmset calls and the log message text stay untouched. There is no behaviour to test beyond checking that it still compiles and that the log line still prints the elapsed milliseconds.